The job tests and the start command each carry their own copy of the code that lets the app's screens settle and reads the texts on screen. AppStart even reaches into StartTest for this. Further job tests are coming and need the same help. Put it in one shared place so the tests and AppStart agree and stay easy to extend.

Right now AppStart.show builds the activity and then runs its own loop: 30 times it sleeps 50 ms and idles the main looper for 100 ms. Then it prints the screen by calling StartTest.visibleTexts on the decor view. StartTest also holds waitForText, which runs the same sleep-and-idle loop up to 100 times, and it starts MallServer by hand through a property string. So the start command depends on a test class's package-private helpers, and every new job test would copy them again.

I am moving this into a public Screens class with startServer, waitForText, a texts reader and a settle(n) method. AppStart then calls Screens.settle(30) and Screens.texts(activity), and StartTest calls Screens.startServer and Screens.waitForText. That lets me drop the Duration and ArrayList imports here. I still need to check that settle keeps the same 50 ms sleep and 100 ms idle per round, so the screenshots come out the same. The existing StartTest assertions on "瓷砖" and "东方瓷砖旗舰店" should still pass, and that covers startServer and waitForText.